The external upload screen has drifted out of step with the shared helpers and base classes that the rest of the app now uses. It still calls the old names for the file-type icon lookup, the soft-keyboard hide, and queuing a task on TaskBuilder, and it overrides the old hook names for network error handling, task result delivery and toolbar setup. The screen should build against the current APIs. Its folder-info error toasts, its handling of results, its custom title bar with the Upload button, and its file icons should all work the same way they do on the other screens.

The upload activity builds one row per selected path, draws a type icon through ImageLoaderHelper.getFileIcon, and offers a rename dialog that hides the keyboard and then dismisses itself. It fetches folder info through NetworkManager with an ExceptionHandleCallBack, and it posts its fetch result back to the UI thread unless the activity is finishing. It also sets up a title bar whose Upload button shows a progress message and queues a DoUploadTask for the current folder. Every one of these touch points uses a name that the sibling screens no longer use. Those screens call FileIconUtils.getFileType, TaskBuilder.startTask, SystemHelper.dpToPx, and the deliverResult and handleException hooks.

The problem is that the methods marked @Override here use hook names that probably no longer exist on the parents: handleNetworkError, onFetchResult and initActionBar. Because they are annotated, the build fails. The bigger risk is that someone drops the annotations to get past that. The methods would then never be called. Folder-not-found and permission toasts would vanish, the fetched folder would never reach the UI, and the Upload button might never be installed. The helper calls getItemIcon, hideSoftKeyboard and addTask fail the same way.

I will rename at each call site and override rather than add adapters or keep old-name shims in the shared classes. The other screens have already moved to the new names, so shims would leave two vocabularies in place. The renames are purely mechanical. The bodies stay the same, including handleException still returning false and the result work being skipped once the activity is finishing. I still need to check that isCustomToolbar and hideSoftInput are the names the base activity and SystemHelper actually declare, and that getFileType returns whatever getFileIcon now expects.

To test this, I would first confirm that the project compiles. Then I would check that a failing folder fetch still shows the toast for the validation, not-found, access-denied and permission cases, and that a successful fetch updates the view. Tapping Upload should start a DoUploadTask when a current folder exists. The rename dialog should close the keyboard on confirm, and each row should show the icon that matches its file type.